The result processor recolors the current text layout by building its own `TextRun`/`RunStyle` objects. Those are homemade copies of data that Compose already represents with `TextLayoutResult` and `TextLayoutInput`. The state's `textRun` should carry the real Compose layout result, and the recolored copy handed to callers should be a genuine Compose layout result too. That way it works with the rest of Compose text handling without conversion.

In case 0, `ResultProcessor` reads `owner.getState().textRun` as a `TextRun`. If it is not null, it takes the `RunStyle`, builds a new `RunStyle` with the same text, placeholders, maxLines, softWrap, overflow, density, layout direction, font resolver and constraints, and swaps only the text style for `owner.textStyle` recolored with `ColorUtils.SPAN_COLOR`. It then wraps that in a new `TextRun` with the old layout and size, adds it to the list, and returns whether a copy was made. I want the same flow over Compose types. The state field should hold a `TextLayoutResult`, and its fields should be read through `getLayoutInput()`, `getText()`, `getPlaceholders()`, `getMaxLines()`, `getSoftWrap()`, `getDensity()`, `getLayoutDirection()`, `getFontFamilyResolver()` and `getMultiParagraph()`.

A few things can't be taken through a simple getter here. These are overflow, constraints and the packed size, plus building the new input and result. I'll route those through a small `TextLayoutResults` helper and not call the constructors from this class. This probably matters because these values are inline or value-class types that Java code handles poorly. The state's `textRun` field type changes in a separate file, along with anything else that produced or consumed `TextRun`, and those callers still need a look.

A test should check two things. With a null current result, the processor returns false and adds nothing. With a current result, the added copy keeps the text, constraints, size and multi-paragraph and carries the span color.